The Session interface is about to take on room features (it will extend RoomService). Once that lands, the SoftLogoutTest and AuthenticationTest fakes, which implement Session with an anonymous object supplying only sessionParams and myUserId, stop compiling. The tests should keep building and running, and they only need a session's params and user id.

Today the session factory in SoftLogoutTest is set by reflection, through setSessionFactory, to a lambda that returns an anonymous object implementing Session. That object overrides only sessionParams and myUserId. When Session gains RoomService as a supertype, the anonymous object would have to implement every room method. Stubbing each of them in every test is noise, and those stubs would have to change again whenever RoomService changes.

Instead I build the session with a java.lang.reflect.Proxy over Session. It answers getSessionParams and getMyUserId from the params. It handles hashCode, equals and toString by identity and user id, so a session can still sit in a collection or appear in assertion messages. Any other call throws UnsupportedOperationException, so an accidental room call fails loudly rather than returning null. AuthenticationTest gets the same helper, private to its file. The existing assertions should keep passing unchanged, with sessions still reporting the right user id.